Two navigation problems need fixing. First, if the user presses back on the welcome splash screen, the app still opens the main screen a moment later, as if back had been ignored. Second, in the tabbed main screen, moving from the search tab to the orders tab and back does not return to the same screens: they get torn down or replaced, so state is lost. Back on the splash should open nothing, and the search and orders tabs should keep their own live screens while the user moves between tabs.

The splash's delayed handler always builds an intent for DrariRixActivity, starts it and finishes, even if the splash is already finishing because the user pressed back. In the shell, SearchActivity is started through the LocalActivityManager under the id "Module2", and HistoryActivity is started under "Module2" too. Opening the orders tab therefore reuses the search screen's record. Later, going back to search only re-adds the cached mainView and never tells the manager which activity is current. So the current activity no longer matches what is on screen, and the search screen is probably destroyed underneath.

The splash fix is a guard in handleMessage: do nothing once isFinishing() is true. I prefer this to tracking the posted message because it also covers any other way the splash gets closed. For the shell, search and orders each get their own id. Search uses "Module1" and both orders paths use "Module3". Switching back to a tab calls startActivity again with that tab's id and no clear-top flag, so the manager resumes the existing activity and makes it current instead of recreating it. I still need to check that the other tabs' ids don't collide with these.

In this test class I want two tests. The first sends a back key down and up to the splash and checks that it is finishing. It then waits longer than the splash delay, idles the main looper, and asserts that no activity was started. The second goes from search to orders, then to another tab, then back to search and to orders again. Each time it asserts with assertSame that the current activity is the original instance and that it is not destroyed. The test imports Activity, LocalActivityManager, Looper, KeyEvent and the extra assertions.